The view binding classes look up their child views through R.ViewIds rather than the standard R.id resource class. ItemChapterBinding is one of them, and ItemNoteReaderBinding, CoverReadingBinding and ErrorViewBinding do the same. These bindings should use the project's usual R.id references, so that they line up with the layout resources and with the rest of the code. The required-view checks should keep working as they do today.

ItemChapterBinding.bind looks up three children, play, time and title, by calling b_2.a with constants from R.ViewIds. If any of them comes back null, it throws a NullPointerException whose message uses getResourceName on that same constant. It then casts the root to ConstraintLayout. The ID holder is the odd part. Layout view IDs normally live in R.id, and the sibling bindings all use the same R.ViewIds pattern, so the right fix is to point every lookup at R.id. Adding an alias class would leave the mismatch in place. Each field appears twice, once in the lookup and once in the error message. Both must change together, or a missing view would report the name of a different resource than the one that was searched.

The lookup order, the casts, the null checks and the message text all stay the same. Only the source of the IDs changes. R.ViewIds is probably referenced elsewhere, so I still need to search the project for remaining uses and decide whether that class can go. A test should inflate the item layout and bind it, and it should check that play, time and title are present. A second test should take a layout that lacks title and check that the exception message names the title resource.